Runnable wrappers, including HeapDumper's dump task, report their call site to the CPU-monitor recorder through different, mismatched entry points. Every wrapper should report its location through one consistent recorder API, so call-site data is collected the same way everywhere.

HeapDumper's run wrapper calls CallLocationRecorder.clear() and then record(joinPoint) before the dump work. In its finally block it calls clear() again, next to AppMethodBeat.o(5070). Other wrappers use aspectOf with onRunStart, mark with logMethodExecution, instance with record, or even CpuMonitor.reset and begin. The recorder is being settled on one shape: fetch the instance with getInstance(), then call recordCallSite(joinPoint). HeapDumper has to follow that shape, with getInstance() at entry and again in finally.

The old comment says clearing before and after keeps only this run's location in the recorder. The new calls do not clear. I still need to check whether recordCallSite overwrites the earlier location, so nothing stale carries over between runs. The try/finally stays as it is, so AppMethodBeat.o still runs if the dump throws. A test should check that one run records exactly one call site and that the finally path still closes the AppMethodBeat span.